SwipeSelectCallback's method names and Chinese doc comment talk about dragging and dropping. What the methods actually do is handle item taps and long presses, which drive select mode. The interface should be named and documented for click handling so implementers and callers aren't misled.

Right now SwipeSelectCallback declares canDrop(fromPos, toPos) and canDrag(fromPos, toPos). Its Chinese header says it controls whether items can be dragged or deleted. The English comment already says something different: item views call one method on a tap and the other on a long press, pass position and view type, and get true back when the callback consumed the event. That matches how things behave. ClickableViewHolder calls canDrop from onClick and canDrag from onLongClick. In SelectableRecyclerAdapter, a tap toggles selection only while in select mode, and a long press enters select mode. The names are wrong, and so are the parameter names fromPos/toPos.

I'll rename the methods to handleItemClick(position, viewType) and handleItemLongClick(position, viewType), and rewrite the header to describe click and long-press handling. Adding new methods next to the old ones as deprecated would just keep the confusion around. The signatures keep the same types, so this is a pure rename. SelectableRecyclerAdapter's overrides and ClickableViewHolder's call sites have to follow, and I still need to search for any other implementers. A test should check that a tap outside select mode falls through to onItemClick, and that a long press enters select mode and returns true.